The main screen content receives the entitlement, three readiness flags and the syncing state as plain values, read once when mainScreenContent composes. Changes to these states are not seen by the content. It should observe them live, so the home screen reflects current entitlement, readiness and sync status.

Right now mainScreenContent builds MainScreenContent by passing entitlement, ready (three times) and syncing directly as values, next to the theme and backgroundPreview.value. The content then receives fixed values and loses the connection to the state source. The fix is to wrap each of these in J.StateRef at the call site and pass the same channels, controller, scope, true flag and billing as before. This probably matches a constructor signature that now expects references rather than raw values. That signature is in another file and still needs a look. I am leaving backgroundPreview.value and theme unwrapped because the constructor seems to take those as plain values.

The three ready arguments stay the same source, but each gets its own J.StateRef. I still need to check that these wrappers read through to the underlying state and do not copy it. A test should change syncing or ready after the first composition and confirm the content picks up the new values.